Two community tests each repeat the same long sequence in which the owner opens the chat's detail screen, invites a member by email, waits, signs in as that member, opens the community list and goes to the join-requests screen. The copies differ only in the chat they start from and the member's email. This makes the tests harder to read and easy to let drift apart if the invite flow changes. I want this shared flow written once and reused by both tests. The tests should keep exactly the same steps and assertions.

Right now the test that accepts a join request for "Baking Friends Circle" and the one that works with "Pickle Makers Guild" both walk the invite flow inline. Each clicks `actionBarLayout` on the `ActivityCommunityMessages` binding and opens the started `ActivityCommunityDetail`. It then clicks `cv_add_participants`, grabs the latest dialog through `ShadowDialog`, types the email into `et_add_email` and presses `btn_send_request`. Next comes `settle(1000)`, a `signIn` as the member, `openList()`, a click on `iv_join_requests`, and opening the resulting `ActivityCommunityFollowRequests`. The two copies are almost identical. The first keeps the detail activity in a local before clicking. The second chains the open and the click. The chat variable is named `chat` in one and `own` in the other.

The need is duplication, not a bug. If the invite UI changes, for example a renamed view id or a different dialog, both copies would need the same fix. Reading the tests is also harder because the interesting part, what happens on the requests screen, is buried under setup. The file already has static helpers like `createCommunity`, `openRow`, `openList`, `signIn` and `settle`. A static helper sitting next to them, taking the chat activity and the member email and returning the `ActivityCommunityFollowRequests`, fits that pattern.

I considered having the helper return the detail activity or stop before signing in, so tests could do more between steps. Neither test uses anything in between, though. Both go straight from sending the invite to the member's requests screen. Returning the requests activity lets each test collapse to one line. Using the chained `AppStart.<ActivityCommunityDetail>open(...)` form avoids a local variable that nothing else reads. The helper has to declare `throws Exception` like `createCommunity`, since `AppStart.open` and the sign-in path are used from throwing contexts.

There are a couple of things to keep straight. The helper signs in as the member as a side effect, so callers must not rely on still being the owner afterwards. That already holds in both tests, which continue as the member. The `settle(1000)` before switching users must stay inside the helper, so the request is written before the member's list loads. The `Dialog`, `EditText`, `ShadowDialog` and `ActivityCommunityDetail` imports are still used, now by the helper. The local `list` variables in the tests go away because neither test refers to them after opening the requests screen. That needs a quick check so no later line in either test still uses `list`.

Since this only refactors tests, what matters is that both tests behave exactly as before. The Baking test should still find "Baking Friends Circle" among the `rv_community_follow_requests` rows. Both should still accept via `tv_accept` on the first child and proceed. If both pass unchanged, the helper reproduces the flow faithfully. Any future test that needs an invited member can call it instead of copying the sequence a third time.